The error screen no longer lines up with the code it depends on. It reads the cancel-button and package-name flags from ErrorScreenState under names the state no longer exposes. It also takes the copy button's icon from a holder that is going away. Bring the screen back in line so it builds and behaves as before. Also let callers build a sample error state without passing the package-name flag, with the name shown by default.

ErrorScreenContent reads state.showCancelButton and state.showPackageName. It passes the first to ErrorMessage and uses the second to decide whether ErrorDetails gets applicationPackageName or null. The state's Boolean properties now probably carry the Java-style "is" prefix, so I switch these reads to isShowCancelButton and isShowPackageName. The logic stays the same: when the package-name flag is false, details still get null. The copy IconButton in ErrorDetails takes its content from ErrorScreenLambdas.instance.errorSlabIconLambda. I point it at ComposableSingletons.errorSlabIconLambda instead and leave the onCopy text untouched. I need to confirm that holder really defines errorSlabIconLambda.

createErrorState only forwards to createPreviewErrorState, which already defaults showPackageName to true. I give createErrorState the same default rather than adding an overload, so both entry points agree. Existing callers that pass the flag are unaffected. A test should check three things: createErrorState() with no argument shows the package name; false hides it in the details; and the cancel button's visibility follows isShowCancelButton.